SybaseCreateInstanceDialog passes null with explicit casts, (JComponent) null to addRow and (String) null to data.setPassword. The casts are noise that makes readers wonder about overloads. The code should read plainly and behave exactly as it does now.

The three-argument addRow delegates to the four-argument form, passing (JComponent) null as the browse component. The password branch calls data.setPassword((String) null) when sybasePassword is null or empty. In both places the cast adds nothing at runtime. It only matters at compile time, when overload resolution would otherwise be ambiguous or would pick a different method. Dropping it simplifies the code and keeps behaviour identical, as long as the same overloads are still chosen.

The risk is overloading. Before removing each cast, I need to confirm that the call still compiles and binds to the same method. For addRow, that means checking every four-argument addRow on this class and its superclass PDialog, in case some other overload takes a different reference type as its last parameter. For setPassword, I need to check whether the data object's type also declares a setPassword with another reference parameter, for example char[]. If either call turns out to be ambiguous, I keep that cast. No behavioural test is needed beyond the build compiling, and perhaps an existing test confirming that an empty password still stores null.